The conflict-resolution screen's ViewModel no longer fits the rest of the sync package. Its state class now uses `ConflictEntry` and the fields `localFields`, `serverFields` and `diffFields`. The ViewModel still refers to `SyncConflictEntity`, `localMap`/`serverMap`/`diffKeys`, the old nested intent and effect names, and a non-generic base class. As a result it does not line up with its state or with the other sync ViewModels.

Bring it onto the same typed MVI base the pending-items and sync-history ViewModels use. It should keep exactly today's behaviour for loading, diffing, single and bulk resolution, snackbars and navigating back.

Today `ConflictViewModel` extends a non-generic `BaseViewModel()`, and `createInitialState` returns a bare `UiState`. Every read of the state needs a cast, `currentState as ConflictResolutionState`. Every update is written as `setState { it.copy(...) }`, and coroutines start through `launchTask`. The `onIntent` body casts the intent to `ConflictResolutionIntent` and switches on nested cases such as `ConflictResolutionIntent.Load`. The selected conflict is typed as `SyncConflictEntity`. The diff is written into `localMap`, `serverMap` and `diffKeys`.

None of that matches the state class any more. `ConflictResolutionState` holds `ConflictEntry` values and names its diff fields `localFields`, `serverFields` and `diffFields`. The intents and the navigate-back effect now live in a shared sync intents file as `ConflictIntent` with top-level objects (`Load`, `ClearDiff`, `ResolveAllKeepLocal`, `ResolveAllKeepServer`) and `ConflictEffect.NavigateBack`. `PendingItemsViewModel` and `SyncHistoryViewModel` are also moving to `BaseViewModel<State, UiIntent, UiEffect>` with receiver-style `copy` lambdas and `launch`. The conflict screen is the odd one out, and it probably does not compile as it stands.

I want to parameterise the base class as `BaseViewModel<ConflictResolutionState, UiIntent, UiEffect>`. I will not keep the old shape and add more casts. With the typed base, `currentState.conflicts` needs no cast, and `setState { copy(...) }` is checked against the real state type. That means a wrong field name fails at compile time instead of slipping through. I am keeping the intent parameter as the general `UiIntent`, the same as the sibling ViewModels, rather than narrowing it to `ConflictIntent`. So the cast at the top of `onIntent` stays, and a foreign intent still throws `ClassCastException`, as the comment says. I also keep the `onIntent`/`setState` names this class already uses. The siblings use `handleIntent`/`updateState`, and whether the base exposes both still needs a look.

For `createInitialState` to keep returning `ConflictResolutionState()` with no arguments, the state needs defaults on every field. Those defaults come with the state class change: false, empty collections, and null. The no-default note in that class's doc comment then needs a look. The per-item intents `ResolveKeepLocal`, `ResolveKeepServer` and `SelectConflict` must exist as top-level `ConflictIntent` subclasses carrying `conflictId` and `conflict`, and `ShowSnackbar` must be reachable from this package. Both need checking. Any screen code that reads `localMap` or `diffKeys`, or sends the old nested intents, has to move to the new names too.

Behaviour must not shift. `Load` still clears `error` while setting `isLoading`. `ClearDiff` resets the selection and all three diff fields. `selectAndComputeDiff` still falls back to a single "raw" entry when parsing fails. It still counts a key present on only one side as different. `updateStrategy` still looks up the conflict before resolving, queues an outbox change only for keep_local, reloads from the store, shows "Konflik diselesaikan: $strategy", and navigates back when nothing remains. `resolveAll` still iterates the list as it was loaded, tallies resolved and failed, and emits the combined message.

Tests should pin down the following. `SelectConflict` with local {a=1, b=2} and server {a=1} yields `diffFields` of {b} and fills `localFields`/`serverFields`. `ClearDiff` empties them. `Load` after a failure clears `error`. Resolving the last conflict emits `ConflictEffect.NavigateBack`. In `resolveAll`, three successes and one failure produce "3 diselesaikan, 1 gagal". Sending a non-conflict intent should still throw.